In the search-result screen, pressing Enter on a hardware keyboard (or an IME that sends key events) runs the seed search twice, because the editor action fires for both key down and key up. A single press should trigger one search, not a duplicate request and loading cycle.

Right now the listener on etSearch treats every call the same: it shows the waiting view, reads and trims the text into content, sets the key, and sends a request, always returning true. The listener doesn't look at the KeyEvent. When the action comes from an Enter key, Android typically calls onEditorAction once with ACTION_DOWN and again with ACTION_UP, so the search probably goes out twice and the waiting view is shown twice. Soft-keyboard actions usually pass a null event and should keep working as they do.

I'll return true early when the event is non-null and not ACTION_DOWN, so the up event is consumed but does nothing. I won't filter on actionId, because this screen deliberately searches for any action, empty text included. The same guard goes into the other search screens' listeners so they behave alike, which needs a KeyEvent import here. A test should confirm that a down/up pair sends one request and that a null event still searches.